In the multi-program row drawing, when a program's rectangle starts left of the visible area, its start is clamped to the left edge. The time text does not follow that clamp. It stays offset from the old, negative start and can be drawn off-screen or misaligned. The time label should sit a fixed distance inside the clamped rectangle's left edge.

In DrawMultiplyProgramsScope there are two branches that compute programStartPointX. After possibly shifting it, each clamps it to 0f when it is negative. In the second branch, timeStartX is set to programStartPointX + dimens32dp inside a preceding block, which runs before the clamp. So when the clamp fires, timeStartX still reflects the unclamped, negative start. In the first branch I don't see timeStartX recomputed near the clamp at all. The rectangle gets drawn from 0 while the time text is anchored somewhere left of it, probably off-screen.

The smallest fix is to reassign timeStartX = programStartPointX + dimens32dp right after each clamp. That ties the label to the final rectangle start, whether or not the clamp fired. Moving the earlier assignment would also work, but recomputing after the clamp is simpler and holds if more adjustments are added above it. The earlier assignment in the second branch becomes redundant but harmless. A test should cover a program that starts before the visible window and check that the time text starts at dimens32dp from the left edge. It should also check that programs starting inside the row keep their previous time position.